The "reset scores and stars" setting clears only the classic drills' stars and scores, the arcade stars, the leaderboard scores and the last drill code. B's drill results survive a confirmed reset: the stars and best-run fields of classic drills, the best scores of arcade drills, and the last drill. They should be wiped too, so that a reset really starts the player over.

Today resetScoresAndStars passes a single pattern to getStorage().removeKeys. It matches "drill_<n>_stars" or "drill_<n>_score", "arcade_<n>_stars", "leaderboard_score_<n>" and "lastDrillCode". B stores its results under other names: a bare drill code with a field, such as "10203_stars" or "10203_averageResponseTime", an arcade entry with any field name, such as "arcade_2_score", and probably a "lastDrill" key. None of these match, so they stay. The cleanest fix is to widen the pattern rather than add a second removal call. I add a digits-underscore-letters branch and let the arcade branch take any letter field instead of only stars. I also make "Code" optional on lastDrill, so one expression covers both apps.

The danger is matching too much. "display_once_popup_helper_arcade" must survive. It starts with letters, so it fails the digits-first branch. Whether removeKeys needs a full match or just a partial one still needs a look. The test should set B's keys and confirm the reset. Then it checks that levels.DrillCode.getStars(10203) and scores.ScoreStore.getDrillScore(2) both return 0, that the average-response-time key is gone, and that the pop-up flag remains.